The facility setup step for carriers and delivery addresses cannot bind its views. Each @BindView field is missing its view ID, so the class does not compile. The same problem affects other screens. Each field needs to point at its layout view again so the screen works.

In FacilityStepCarriersFragment, every Butter Knife field has a bare @BindView with no argument. The annotation needs a view ID, so the code fails to compile, and even if it compiled nothing would know which widget to bind. The fields are two RecyclerViews (carriers and delivery addresses), the next Button, the delivery-address CheckBox and the content ProgressBar. Each needs its layout ID restored: facility_carrier_recyclerview, delivery_address_recyclerview, next_button, delivery_address_checkbox and content_progress.

I could switch to findViewById or view binding. That would mean rewriting the onCreateView and bind logic for a fix that only needs annotation arguments, so I'm keeping Butter Knife. The sibling fragments and activities have the same missing IDs and need the same fix. The names are shared where layouts share them, such as content_progress and next_button. I still need to check that each ID exists in the layout this fragment inflates. The build itself is the main test. A simple inflate test of the fragment would then confirm that no binding is null.